After scrolling through the library tabs far enough that the Artist tab is torn down and then rebuilt, searching on the Artist tab breaks. With a query it shows a wrong or empty list, and clearing the query does not bring back all artists. Every rebuilt tab also leaves one more listener on the shared search field. A rebuilt Artist tab should filter its full artist list exactly as the first one does, and tabs that are gone should stop reacting to search input.

In onCreateView the Artist fragment either starts the loader or, when GlobalVariablesClass.artistList is already cached, reuses that list and calls updateRecyclerView directly. Search filters artistListCopy, but the copy is only filled in onPostExecute of the load task. So when the view is rebuilt from the cache, the copy is never set for the new view, and the filter has nothing correct to work on. I'll fill artistListCopy from the cached list in that branch too, and update the comment near onPostExecute that says the copy is filled only there. The fix belongs there rather than in the search watcher, because the watcher should not need to know how the list was loaded.

The second problem is shared by every library tab. Each onCreateView adds a fresh anonymous TextWatcher to the shared GlobalVariablesClass.searchQueryET, and nothing ever removes it. Destroyed views keep reacting to input, and the count of watchers keeps growing. I'll keep each watcher in a searchWatcher field and remove it in onDestroyView, next to the existing loadRecyclerView.cancel(true). The same change goes into the Music, Album, Genre and Playlist fragments. In MusicFragment the watcher is added inside editText.post, so the field could still be null if the view is destroyed before that runnable runs. That case probably still needs a look.

A test should open search and move to page 2, then go to page 0 and back, so the Artist tab is rebuilt. It should check that the watcher count has not changed, that "or" narrows the list to Coral Static and Northbound, and that clearing the query restores all four artists.